On the reward-safflower screen, a count too large for a Java int, such as 10000000000, does not get the normal out-of-range toast. The range check fails on the number itself. Any numeric input outside the allowed range, however large, should show the same range-tip toast that small out-of-range values already show. That applies in both the safflower mode and the "love" mode.

In RewardSafflowerActivity, each branch reads SafflowerCount_EditText with Integer.valueOf and then compares the result against its bounds. The bounds are above 99 or at most 0 for safflowers, below 1 or above 10 for one love mode, and above 5 or below 1 for the other. Integer.valueOf throws NumberFormatException once the text exceeds int range. So a value like 10000000000 never reaches the comparison and never produces Safflower_NumberTips or Love_NumberTips1; the tap probably just fails. I'll switch those parses to Double.valueOf. A double easily holds such magnitudes and compares correctly against the same integer bounds. Keeping the valid-value path as it is probably needs a look wherever the count is used later. Clamping string length instead would only hide the problem.

In MessagesTest I'll add 10000000000 cases for both the flowers and love screens, each expecting the existing range toast. I'll also keep the existing love case for 11 asserting Love_NumberTips1, so the normal out-of-range path stays covered.